The class detail screen lags behind the class data it now receives. Its assignments, challenges and challenge settings come from the shared model types, the leaderboard arrives as a whole response rather than a plain list, and errors arrive as a structured app error rather than a message string. The screen still expects the old shapes. Its social tab also shows only a "coming soon" placeholder. The screen should render the current state as it is delivered. It should show a working leaderboard for the class and label the tabs by what they hold, with leaderboard and challenges offered only when the class enables them.

Today ClassDetailBody hands state.error to ErrorDisplay as a message. It passes state.leaderboard straight through as if it were a list. ClassDetailContent declares its assignments, challenges and challenge settings with Assignment, Challenge and ChallengeSettings types. The state now holds AssignmentSummaryData, PeerChallengeData, ChallengeSettingsData, a nullable LeaderboardResponse and an AppError, so the body no longer lines up with what it is given. The SOCIAL tab branch renders comingSoon with the placeholder string, and the roster sits under ROSTER.

Most of this is adapting the body to the new types. I switch ErrorDisplay to its error parameter. The content keeps taking a plain List<LeaderboardEntry> because RosterTab and the leaderboard view only need entries. I unwrap the response once at the call site with entries.orEmpty(), so a leaderboard that has not loaded, where the response is null, becomes an empty list and not a crash. Changing every downstream signature to take LeaderboardResponse seems unnecessary. The parameter types of ClassDetailContent move to the model classes, and the imports follow.

For the tabs, I rename ROSTER to MEMBERS and replace SOCIAL with LEADERBOARD, which renders ClassLeaderboardTab with the entries and classData. ClassDetailTabs now needs classData and challengeSettings, because the tab bar shows the leaderboard tab only when classData.leaderboardEnabled is set and the challenges tab only when challengeSettings?.challengesEnabled is true. A null settings object therefore hides challenges. The ClassDetailTab enum and any other code that still names ROSTER or SOCIAL need updating too; I still need to check for those references.

Tests should cover a few cases. A null leaderboard response should yield an empty leaderboard tab. A populated one should list its entries. The leaderboard and challenges tabs should appear or hide according to the class flag and the settings, including when settings are null. An AppError should reach ErrorDisplay with retry and dismiss still wired. I should also confirm what happens if the selected tab is LEADERBOARD and the class has the feature off, since that probably leaves a hidden tab selected.